The Films, Series and Home lists cannot ask the playlist view model which age limit applies, or whether PIN-locked and adult categories may show. Kids profiles should get their age cap, and locked or adult content should appear only once the PIN gate allows it.

The view model already answers one question: whether restricted content is hidden right now. That check ends by testing whether the PIN lock is on, a PIN is set and the parental unlock has not happened. The catalogue loaders, though, want three answers: an age limit, whether hidden categories show, and whether adult ones show. I add small accessors for these instead of having each loader repeat the settings checks.

The age limit comes from the current profile. It is the kids maximum age from settings on a kids profile. It is null, meaning no limit, when the profile is not a kids profile or when no profile is loaded yet. Both the hidden and the adult answer are the negation of hidesRestricted(), so they follow one gate and cannot drift apart. Kids profiles probably already count as restricted inside that check, but I still need to confirm that. Tests should pin down several cases: a kids profile returns its maximum age, while other profiles and a missing profile return null. With the PIN lock on, a PIN set and no unlock, both flags are false, and they turn true after unlocking.